The config snapshot cache does not build: it refers to ActivityLogger, DreamPickerUi, ConfigKeyC through ConfigKeyI, ServiceException and ChargerRequestKey, and none of these names resolve. It has to compile again, with each name pointing at the type it was meant to mean.

The caching code already uses these names in its body, but its imports stop at IOException, ExecutorService and the coroutine helpers. The flag keys that ConfigSyncManager's companion reads as keyA to keyI need a type of their own. I am adding a small Java class with one singleton subclass per key, A to I, each carrying its key string. The Kotlin file then picks them up through import aliases, so ConfigFlagKey.A becomes ActivityLogger and ConfigFlagKey.B becomes DreamPickerUi. Why those two got such names is unclear, so I keep them as they are and do not reinterpret them. The last two aliases bind unnamed.fav as ServiceException and unnamed.hpo as ChargerRequestKey.

I prefer aliases to renaming every use site. They leave the caching logic untouched and keep the fix to the import block. The dock settings' coroutines pass the first four keys to ConfigService.updateFlag, and those calls probably still need a look to confirm they accept the new types. A test should check that the file compiles and that each alias resolves to the right key. For example, ConfigKeyC.INSTANCE.key should be "keyC", so no two letters end up swapped.